ConditionalPageItem's constructor assigns the parsed condition and the list of pages straight to fields typed ConditionBlockItem and List<PageItem>. When the parsed values come back as plain objects, this does not build. The onboarding model needs to compile again with those fields still filled from the JSON.

Right now the constructor hands the result of getObject for KEY_onboardingConditionalPageItem_condition and KEY_onboardingConditionalPageItem_pages directly to conditionBlockItem and pages. That only compiles if getObject's return type is inferred at each call site, which is probably no longer the case. The sibling models (FieldItem, FieldOptionGroup, FieldOptionItem, FieldOptionListResult, PersonalizationPreferencesResult) are getting the same treatment. So I add an explicit cast to each declared field type at the call site. I don't add a typed accessor per key, because I want to stay consistent with those classes.

The cast to ConditionBlockItem is checked at runtime. If the property set's translator produced something else, construction fails with a ClassCastException. The cast to List<PageItem> is unchecked, so the compiler warns, and a list holding the wrong element type only fails later when an element of pages is read as a PageItem. A missing key presumably yields null, and a null passes through either cast unchanged. A test should parse JSON with a condition and several pages and check the resulting types and order. It should also check that absent keys leave the fields null.